When an alarm fires, the receiver wakes the screen but seems never to let go of its wake lock, so the screen can stay lit and the battery drains. The database helper stays open, and the cursor leaks when the lookup finds nothing. An exception with no message also crashes the error handling. Scheduled calls should clean up after themselves and report failures reliably.

The receiver in AlarmReceiver builds a wake lock with SCREEN_BRIGHT, FULL, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE flags. Probably it acquires it before starting the background lookup, but nothing ever calls release, so the screen is held on indefinitely. The background task reads the call row through cursor1 but closes it only inside the block that runs when rows come back, so an empty result leaks it. dbHelper is never closed. In the catch, `e.getMessage().equals("")` throws a NullPointerException when the message is null, which defeats the "empty means success" convention.

I close the cursor once the branch has finished, so it closes whether or not rows were found. I treat a null message like an empty one and map both to "error". The release of the wake lock and the closing of dbHelper go at the end of onPostExecute, after both the success and error branches. That way the lock lasts for the whole lookup, and ON_AFTER_RELEASE keeps the screen lit briefly afterward. Doing it in doInBackground would drop the lock before the UI reacts. The sibling tasks get the same null-message guard. A test should check that the lock is no longer held after the task finishes, that the cursor is closed when no rows come back, and that an exception with a null message yields "error".